In ObservableScrollView, the local array that holds topView's on-screen position is named `pinndedViewLocation`. The name is misspelled, and it also suggests the array is about pinnedView. Readers can confuse which view's position drives the pin/unpin check. The name should say what the array actually holds, with no change in behavior.

The scroll handler reads this view's screen location into `location` and topView's screen location into an array named `pinndedViewLocation`. It then compares the vertical coordinates. When topView's top is at or above this view's top, pinnedView becomes VISIBLE and topView becomes INVISIBLE, which keeps the content height. The logic is right, but the array name is wrong twice over. It is misspelled, and it points at pinnedView when the value comes from `topView.getLocationOnScreen`. Anyone checking the `<=` comparison has to stop and work out which view is being measured.

I'll rename it to `topViewLocation`, matching the call that fills it and the existing comment about topView's top reaching this view's top. The name is local to this block, so nothing else in the file should need updating. The comparison, the visibility changes and the else branch stay exactly as they are. No behavioral test is needed; existing scroll-pinning behavior should be unchanged.